The record list callback in app.presenter no longer compiles against the shared response-callback contract and the current list view. It still uses the old imports, the old hook names (onFailure, onFinish) with a non-null message, and view methods that are gone. It should work with the shared callback and the voucher-list view again, with the same first-page, append and pagination behaviour.

Today the callback imports AppUtils from util and ResponseCallback from app.response. It overrides onSuccess, onFailure(String) and onFinish. On the view it calls setRefreshing, showRecords and appendRecords, reads view.context, and calls showError. The related callbacks are moving to app.callback.ResponseCallback, where failure is onError(String?) and the end hook is onComplete. They use app.util.AppUtils and getViewContext(), and onSessionExpired replaces the old error call. So this class must follow, or the shared interface will not build. I keep the logic as it is. A start of 0, held in the oddly named пагинацияStart, still replaces the list, now through showVouchers; any other value appends through appendVouchers. Pagination is still set after the records, and the casts still throw for a response of the wrong type.

The message can now be null, so I pass message ?: "" to the toast. The toast still fires only while the view is active. I map the old refresh resets onto setLoading(false), as ReferralCallback does. DealVoucherCallback2 uses onLoadComplete instead, so whether the view's loading flag also clears a refresh indicator still needs a check. A test should pin down several things. Start 0 should call showVouchers and a non-zero start appendVouchers, with setPagination called after either. onError with null should show an empty toast only when the view is active, and should clear loading either way. onComplete should call onSessionExpired.